On the group intro screen, the character limit is written twice: once in the counter field and again as a literal 20 in the emoji input filter. A comment warns that both must change together. One edit to the limit should update both the counter and the filter.

Right now CreateGroupIntroActivity declares maxLength = 20 and uses it for the "current/max" counter text. The filter call still passes a hard-coded 20 to EmojiFilter.getEmojiFilters. The Javadoc on maxLength admits this and asks whoever edits it to change both. That is exactly the kind of coupling that drifts. If someone changes only the field, the counter shows one limit while the filter cuts input at another. The fix is to pass maxLength to getEmojiFilters and drop the warning sentence from the comment, leaving just "Shown in the counter."

The same duplication exists in CreateGroupNameActivity (15), SignActivity (20) and ModifySignActivity (120). In ModifySignActivity the literal also appears in the trim check and setSelection, so I'll route all of those through maxLength in the same change. SignActivity's counter also uses a literal 20, so I should check it has a maxLength field before referencing one. Here the value stays at 20, so nothing changes at runtime. A test should check that the counter's denominator and the filter's cap are the same number.